RemoteIdStore and other classes in the event library log through an unclearly named `a` import (`r.a.a`, used as `a.d.e(...)`) rather than the normal Timber API. This makes the logging hard to read and maintain. Logging should go through `timber.log.Timber` in the usual way, and the messages should stay as they are.

Right now RemoteIdStore imports `r.a.a` and logs with `a.d.e(e, ...)` in two places. The first is the read path, when parsing the stored JSON throws IOException or NullPointerException and the store falls back to an empty list. The second is the write path, when serialization fails, the key is removed and the error is logged. The name `a.d` is unclear and tells a reader nothing. Switching to `Timber.e(e, message, new Object[0])` makes the call readable. It should not change what gets logged or how errors are handled.

I keep the exact arguments, including the explicit empty varargs array, so the output is identical. I also keep the catch blocks, the empty-list fallback and the key removal as they are. The same replacement has to happen in every class that uses this import: the id factories, EventMapper, LocationProvider, EventApiService, Metadata and the identity facade. PostWindowCondition also needs its Observable import moved to the RxJava package. Other files not yet covered still need a look. Tests do not need new logic here. The build should compile against the Timber dependency, and existing store tests should still show corrupt JSON reading as an empty list.